The delete-confirmation dialog in the AEPS beneficiaries list still builds on an old set of dialog classes: the action dialog, its callback, the dialog view interface and the button model, all from loose top-level packages, plus an AppUtils from a stray common package. Other screens are moving to a single dialog library and to the shared app.network utilities. This screen should do the same, so the codebase has one dialog stack and one AppUtils. Delete and Cancel should behave exactly as they do today.

Today the screen imports ActionDialog, ConfirmDialog, DialogView and DialogButton from the alertdialog, alertinterface and alertmodel packages, and AppUtils from common. When a beneficiary's delete is tapped, it builds two ActionDialog.ActionCallback instances. The Delete callback casts the DialogView to ActionDialog, dismisses it, then sends a request to ApiUrls.deleteAepsBeneficiary with a params map. The Cancel callback only dismisses. Both go into DialogButton objects with the delete and close icons. Other screens already import the same kinds of classes from differently named packages (dialog, dialogs, dialogviews), so the project has several copies of one dialog stack. That spread is what I'm cleaning up.

The aim is one dialog setup across the project. I'll use DialogButton, AbstractDialog and DialogInterface from dev.shreyaspatil.MaterialDialog, keep ConfirmDialog from app.dialog, and take AppUtils from app.network. The callbacks become AbstractDialog.OnClickListener, and onClick takes a DialogInterface and an int. The dismiss call now casts to AbstractDialog. I'm keeping the anonymous-class shape and the explicit cast rather than switching to lambdas or calling a method on the interface. That matches the other screens going through the same migration and keeps the change mechanical. The int parameter keeps its `which` name. The request body, URL, titles and icons stay untouched.

One thing still needs a look: whether app.dialog.ConfirmDialog accepts these DialogButton objects in the same constructor order, and whether app.network.AppUtils has the same helpers this file uses, probably encryptAes among them. A test should open the delete confirmation and check two things. Cancel dismisses the dialog with no network call. Delete dismisses it and sends exactly one request to the delete-beneficiary endpoint with the beneficiary id.